The plugin diff logging in the plugin manager goes through short, cryptic logging calls (`Log.g`, `Log.n`), and it is unclear what level each one logs at. I want these plugin-diff messages emitted at a clear, readable info level so traces of plugin lookups and saves are easy to follow and filter.

In MemoryPluginSource, the "diff from memory" message for each matching plugin and the "diff memory save size" message after `putAll` both go through `Log.g`. The same tracing in NetworkPluginSource and CompositePluginSource also uses `Log.g`, and SafeRunnable's exception report uses `Log.n`. Single-letter method names hide the log level. Mixing two of them for the same "PluginManager" tag makes it hard to know what ends up visible. I am switching every call to an explicitly named `Log.info`, keeping the same tag and message text so existing log searches still match.

The methods around these calls, the emission order and the cache writes stay as they are. Only the logging call changes. I still need to confirm that `Log.info` exists with a (tag, message) signature. I also need to find any other `Log.g`/`Log.n` callers in the plugin manager so the levels don't diverge again. A test could capture log output and check that a memory hit and a save each produce one info-level entry under "PluginManager".